On the sex-selection screen, tapping Man or Woman writes the choice into the shared user data at once. Leaving with Cancel or the Back key keeps the unsaved pick, and a failed save restores the stored value while the checkmarks still show the rejected choice. Only a successful save should change the sex, and the screen should always match the stored value.

Right now, tapping rlMan (and the woman row) calls UserUtils.getInstance().setSex at once. The comment there says leaving through tvCalcel only finishes and leaves the new value in place. The activity already keeps the value it had on entry in the field `sex`, and the save failure callback uses it to restore UserUtils. Nothing else does. Cancel and the Back key both leave an unsaved selection in the shared user data. After a failed save the data goes back to `sex`, but ivSexChoiseMan and ivSexChoiseWoman still show the rejected pick.

I could change the row clicks to keep the pick locally and write it only on save. That would mean changing how saveUserInfo reads the value, which probably comes from UserUtils. Restoring at the exits is smaller. The tvCalcel case resets to `sex` before finish(). An onBackPressed override does the same, then calls super. The failure path redraws the checkmarks from `sex`: man is visible for "1", woman for any other non-empty value, and both are hidden when `sex` is empty. I'll update the row comment to match. A test should cover picking then cancelling, picking then Back, and a failed save: UserUtils should hold the original value, and after the failure the icons should match it, including the empty case.